The activities, fragments and adapter still put explicit casts on every findViewById result, such as (Toolbar) or (LinearLayout). These casts are redundant, clutter the view setup and raise redundant-cast lint warnings. Clean them up across the app without changing behaviour.

In MainActivity's onCreate, the toolbar, the DrawerLayout and the nav LinearLayout are each fetched with an explicit cast on findViewById. The same pattern shows up in BookReaderActivity, MenuPhoneNumbers, MenuSettings, NewsAdapter's ViewHolder and CategoryItemChooserFragment. Since findViewById is generic in the API level and support library the project builds against, the target type is inferred from the assignment. Each cast is redundant and is what the lint warnings point at. Dropping them is purely cosmetic. The resolved types and runtime checks stay the same, so a mismatched id still fails with a ClassCastException at the assignment.

I'm keeping the change to removing the casts rather than moving to view binding. Binding would touch layouts and build config for what is only a warning cleanup. In each place the declared field or local type already names the view, so inference has a target. I should still check that no cast sits inside an expression with no assignment target, where inference would only give View. There is no new logic here, so a successful compile and a quick launch of each screen is enough to test it.